Tests that tap into dialogs repeat the same lookup of Robolectric's latest dialog and its decor view in every file, and each one imports ShadowDialog. This is noisy and easy to get wrong. The tests should instead ask the shared test base for a dialog choice by its label alone.

Today the first-login test in WelcomActivityTest builds LoginActivity, then calls pick(ShadowDialog.getLatestDialog(), "美食") to choose the business kind. Other tests repeat variants of this. Some pass the latest dialog to pick, some reach into getWindow().getDecorView() and call find(...).performClick(), and some wait with a null check on getLatestDialog() followed by a find. Each file imports ShadowDialog only for this. Every caller passes the latest dialog, so the dialog argument carries nothing.

I'll have pick take just the label and do the dialog lookup once in StandInServerTest. For the waiting cases, a companion lookup there can return null when no dialog is showing yet or the label isn't there. That keeps the null guard out of the callers. Every call site in the other test files changes to match, and their ShadowDialog imports go away. In this test, the expected outcome is that after pick("美食") the login flow continues exactly as before, with the phone, code and login tap still working.